MultiTypeAdapter and the app's other list adapters all extend an in-house RecyclerAdapter base instead of RecyclerView's own adapter class. That extra layer hides what the adapters really are. They should derive directly from the standard RecyclerView adapter, typed to the shared RecyclerViewHolder, without changing how any list behaves.

Right now MultiTypeAdapter, FaqAdapter, PaymentMethodAdapter, TagsListAdapter, TollListAdapter and the rest all extend RecyclerAdapter. That base probably just wraps RecyclerView.Adapter bound to RecyclerViewHolder, so the adapters sit one step away from the framework type and depend on a class that adds little. I will make each one extend RecyclerView.Adapter<RecyclerViewHolder> directly. Filterable stays on FaqAdapter and TagsListAdapter, and I will add the androidx.recyclerview.widget.RecyclerView import wherever a file lacks it.

Before dropping the base, I still need to check whether RecyclerAdapter carries any overrides, helpers or default behaviour. If it does, each adapter must supply that itself or show it is unused. Any field, parameter or cast typed as RecyclerAdapter elsewhere also has to move to the framework type. A check should confirm that every adapter compiles against the generic signature, with onCreateViewHolder returning RecyclerViewHolder and onBindViewHolder taking it. It should also confirm that item counts and view types, including MultiTypeAdapter's three modes, stay the same.